The host bottom toolbar builds its two onboarding guides, the invitation hint and the "more" hint, through guide-library calls with short, meaningless names like `b_2`, `c_2.a_2`, `f_2`, `.a()` and `.d()`. Nobody can tell which call sets a label, adds a page, shows or dismisses the guide. Other screens that use the same library have the same problem. The toolbar should call the library through its readable public names so the code can be maintained. The guides must look and behave exactly as they do today.

Right now `showInvitationGuide` and `showMoreGuide` build a highlight configuration, then a guide controller, and then show it, all through opaque names. The configuration comes from `new c_2.a_2()` and takes a layout wrapped in `f_2` with an offset. The controller comes from `com.app.hubert.guide.b_2.a(activity)`, followed by a chain of `.a(...)` overloads. The dismissal listener calls `.d()`, and `.a()` means "build" in one place and "show" in another. Reading the listener interface `com.app.hubert.guide.b.b_2` means guessing which of `a` and `b` runs on show and which runs on removal. The comments already say what each does, which shows how much the names hide.

The fix is to call the library's real public API. That means `NewbieGuide.with(...)`, `setLabel`, `alwaysShow`, `setOnGuideChangedListener`, `addGuidePage`, `build` and `show` on `Controller`, with `remove` to dismiss. The configuration becomes a `HighlightOptions.Builder` with `setRelativeGuide(new RelativeGuide(...))`, and the page becomes `GuidePage.newInstance().setEverywhereCancelable(true).addHighLightWithOptions(view, HighLight.Shape.CIRCLE, options)`. In the listener, `a` maps to `onShowed` and `b` to `onRemoved`. The existing comments confirm this: the more guide's `a` swaps in the guide icon when it appears, and its `b` stores the flag and restores `live_tools`. I could add a local wrapper around the opaque names instead, but that keeps them alive underneath and only moves the problem. Going straight to the library's names is the change that reads clearly.

Behaviour has to stay identical. The labels "host_guide_invitation" and "host_guide_set" stay. So does `alwaysShow(true)`, the circle highlight, everywhere-cancelable pages, and the same layouts `pl_live_layout_guide_host_invitation` and `pl_live_layout_guide_host_more`. The offset stays 5 when the language is "ar" and 3 otherwise. The invitation anchor is still looked up in the activity via `R.id.iv_become_member`, and the more guide still anchors on `moreTool`. The invitation guide's removal callback still writes `MARK_HOST_GUIDE_INVITATION` for the current uid and chains into the more guide.

Some edge cases need care. The click listeners read `invitationGuide` and `moreGuide` at click time, so those fields must keep the new `Controller` type and still be assigned before `show()`. `moreTool` is still cast to `ImageView` in both callbacks, so the layout must keep it an image view. The dismissal click listener goes through the builder's listener setter, and I need to check that the builder in the library version we use accepts a `View.OnClickListener` under the name I call. If it doesn't, the build fails or the tap-to-dismiss breaks. `DiscoverFragment` chains a draw listener and a click listener through the same setter name, so it needs the same check.

The same renaming touches other callers. `DiscoverFragment` and `EncounterFragment2` use the guide library the same way. `LiveFragment` uses the magic indicator through equally unclear names, which would become `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, and `LinePagerIndicator`. `EncounterFragment2` also imports `SimpleDraweeView` from a `legacy` package that should be the drawee one. The project's dependency probably exposes these public names already, but I still need to confirm that before relying on them.

A test, or at least a manual check, should confirm the following. On a fresh uid, the invitation guide appears around the become-member button. Tapping the tip removes it, stores `MARK_HOST_GUIDE_INVITATION`, and then the more guide appears with `icon_host_bottom_set_guide` on `moreTool`. Dismissing that stores `MARK_HOST_MORE_SET` and restores `live_tools`. Running it once with language "ar" confirms the tip offset is unchanged.